The selection objects for our GraphQL operations are hard to read and review. The Apollo types are imported under short, meaningless aliases, so every field and fragment builder shows up as something like m_2 or n_2, and lists are typed as List<s>. Nobody can tell at a glance what a line builds without checking the imports. I want these selection files, the occupation memories page query among them, to refer to the Apollo types by their real names. The selections they produce must stay exactly the same: same fields, fragments, type conditions and arguments.

Right now GetOccupationMemoriesPageQuerySelections imports CompiledArgument as k_2, CompiledField as m_2, CompiledFragment as n_2, CompiledSelection as s and CompiledVariable as u_2. CompiledNotNullType is the only one imported under its own name. So each private list (headerIcon, subHeader, learnMoreCta, learnMoreSheet, content, viewTrackingDataV2, occupationMemoriesPage) and the public root are declared as List<s>. Inside them every field is an m_2.Builder, every fragment an n_2.Builder, and the input argument is k_2 with u_2 variables. It works, but the names give no hint of what they are, and the reason for the aliases is unclear. The KDoc in the file already explains things in terms of fields, fragments and variables, while the code underneath uses opaque letters.

The fix is to drop the aliases and import the five types plainly, then replace every use with the real name. I considered keeping aliases but making them descriptive. That would still mean a second name to learn for each type, so I'm not doing it. Using the unaliased Apollo names also matches the other type imports already in the file, such as GraphQLString, Text, Icon and Cta. I'm also not reshaping the builder chains or reflowing the indentation. Keeping the structure the same makes the rename easy to review as a pure substitution.

What must hold is behavioral identity. Each sub-selection still starts with a non-null __typename field, followed by a fragment with the same name, the same possibleTypes list and the same selections source (iconSelections.root, formattedTextSelections.root, ctaSelections.root, trackingDataV2FieldsSelections.root, occupationMemoriesContentSelections.root and so on). The content fragment must still list OccupationMemoriesEmptyState together with the section type, so __typename can tell which one arrived. The root field must still pass a single input argument whose map keys businessPk and occupationPk to variables of those exact names, since the doc comment warns they must match what the query sends.

The edge cases are mostly about name collisions. With aliases gone, the simple names CompiledField, CompiledFragment and the rest must not clash with anything else imported or declared in these files. I'll check that once the imports change. I also need to make sure the rename catches every use. A stray m_2 or u_2 left behind would fail to compile, so the compiler will enforce completeness. The order of property declarations stays the same, so the nested lists are still initialized before the lists that reference them.

The same alias block is used in other selection objects: UpdateOccupationMemoryMutationSelections, ProxyPhoneCallModalQuerySelections, budgetFomoModalSelections and probably more. I'll apply the same rename across all of them so the codebase is consistent. Fixing only one file would leave a confusing mix. Each of those files needs the same care: the mutation's input map with businessPk, occupationPk and token has to keep its variable names, and the modal selections keep their fragment pairs.

For testing, the useful check is that the compiled selection trees are unchanged. A test could build root for the page query and the update mutation and compare them structurally against expected values. It should cover field names, nullability wrappers, fragment type conditions and possible types, and the argument map's variable names. Existing adapter or round-trip tests that parse recorded responses through these selections should keep passing without edits. A clean compile across all touched files already confirms that no aliased reference was missed.